The weight-unit and date helpers are called under names that differ from screen to screen and often say nothing about what they do. In the start-weight dialog, the lb ruler callback and the initial ruler position call WeightUnitTool.a and WeightUnitTool.b, and the date label uses DateUtils.formatDate. Other screens use yet other names for similar work. I want one clear, consistent set of helper names used everywhere, so readers can tell which direction a weight conversion goes. What users see and what gets stored must not change.

In this dialog the lb ruler callback multiplies the ruler value by the ruler's factor and passes the result through WeightUnitTool.a with LB, as the nearby comment says, to turn pounds into kilograms before it becomes startWeight. When the ruler is set up, the stored start weight goes through WeightUnitTool.b with the current unit and is then divided by the factor. Both date-label sites call DateUtils.formatDate with DATE_FORMAT. The problem is naming. "a" and "b" are unclear, and the helpers are being brought together across the project. AddWeightInfoActivity shows why this matters: there, convertWeight was used for the lb-to-kg step and displayWeight for the unit display. Names like these make it easy to pick the wrong direction.

The agreed names are toKg for "value in a given unit to kilograms" and convertWeight for "stored kg to the user's unit". DateUtils.format becomes the one formatter. So a maps to toKg, b maps to convertWeight, and formatDate maps to format, with DATE_FORMAT kept. Because convertWeight used to mean the opposite direction at another call site, I need to confirm that the renamed helper behaves exactly as b did. It must take kg and return the value in the user's unit, otherwise the ruler would start at the wrong position. The calls mKnlBottomHeadWeightOfLb.B and hm belong to the ruler widgets, not these utilities, so they stay as they are.

Every other caller of a, b, formatDate, convertToUnit, displayWeight, today and toEnglishLength has to move at the same time, or the build breaks. A test should fix that an lb reading produces the same stored kg as before, and that a stored kg start weight places the lb ruler at the same scale. It should also check that the start date label formats the same text in the default locale.